Throughout the codebase, calls to `CxContext.msgs.generateMsg` pass the message severity as the bare literal `6`. Nothing at the call site says what that number means. A reader has to already know that 6 stands for the error level, and a typo would go unnoticed. The DtpConnection stored-procedure path, which throws several `DtpConnectionException`s, is one example among many. All of these call sites should name the error severity through the symbolic constant in `CxMsgFormat` instead of the magic number. The messages produced must stay exactly as they are today.

In DtpConnection, the stored-procedure code builds every error with `CxContext.msgs.generateMsg(id, 6, ...)`. That covers message 16214 when parameter setup fails, 16215 on a ClassCastException for a parameter entry, 16216 for a parameter type other than IN, OUT or INOUT, 16217 when execution throws, and 16218 when releasing the statement fails. The `6` is the severity argument. Other classes do the same thing: the connection state classes, the scheduler, DtpMapService, ThreadPoolThread and PerfFlowExecContext. So this is a sweep, not a one-file fix. The trouble is readability and maintainability. The literal hides intent, and if the severity encoding ever changed, finding every use of `6` meant as "error" would be unreliable, because `6` also turns up in unrelated contexts.

`CxMsgFormat` already carries the severity levels, so I'll replace each literal with `CxMsgFormat.XRD_ERROR` and add `import PrineVel.CxMsgFormat;` to each touched file. A local constant in each class would only duplicate the definition. A new helper such as `generateErrorMsg` would widen the API for no real gain. Using the shared constant keeps a single source of truth. I'm assuming `XRD_ERROR` equals 6. I need to confirm that before swapping, since any mismatch would silently change how every one of these messages is categorised. I also need to check that its type fits the `generateMsg` overloads as `6` did, so that overload resolution doesn't shift.

The message ids, argument order and surrounding control flow stay untouched. That includes the empty catch of `PersistentSessionException` before 16214 and the release-only-on-success behaviour when `keepPrepared` is false. Files outside this set that still pass `6` need a search and the same treatment. A test should drive the unknown-parameter-type path and the execution-failure path, then assert that the resulting `DtpConnectionException` carries the same message id, severity and text as before.